When the flash ad view changes screen orientation (landscape for type 1, portrait otherwise), the host activity stays locked in that orientation after the ad is dismissed. The host's own orientation setting should come back when the ad goes away, so that the app is not left stuck in the ad's orientation.

Right now changeSreen calls setRequestedOrientation on the activity found through ActivityUtils.getActivityByContext(mcontext). It asks for landscape when type is 1 and portrait for any other type. Nothing records what the activity asked for before that. The teardown path releases mAdx3VideoView and removes baseView from the WindowManager, but never resets the orientation, so the activity keeps the ad's forced value.

I'll keep the host's requested orientation in a nullable Integer field. I'll fill it only the first time changeSreen runs, so later calls (say, switching from landscape to portrait inside the ad) don't overwrite the real original with a value the ad set. In the removal path I'll restore it only if it was captured, so an ad that never changed orientation leaves the host alone. A test should check that after changeSreen(1) and then changeSreen(0), removing the view restores the activity's first requested orientation. It should also check that removal without any changeSreen call leaves the orientation untouched.